The small metadata entity classes for requisition value lists (account assignment categories, WBS elements, orders, delivery details and others) all parcel themselves in a roundabout way. Each reads a defaults singleton only for its side effect, builds a writer typed as a generic context, gets back an intermediate JSON element, and converts it to text with a separate helper. Their companion initializers also call the adding method on shared entity sets. The goal is a direct, uniform parceling path across these classes, and initializers that look up the named properties rather than adding them.

Today `writeToParcel` reads `EpochDefaults.instance` and discards it. It builds a `JsonWriter` with `DEFAULT_OPTIONS` but keeps it as a `DataContext`, then sets `documentSize` to 400 and `flags` to 6184. It calls `G4_2.k` to get a `JsonElement?`, and writes either the text "null" or `StringUtils.toJson` of that element. The defaults read, the upcast and the second serialization step are indirection that every one of these classes repeats. I want the writer kept as a `JsonWriter` built from `JsonWriter.DEFAULT`, with the same size and flag values, and whatever `G4_2.k` hands back written straight to the parcel. That drops the `EpochDefaults`, `JsonElement`, `DataContext`, `DateTimeValue` and `StringUtils` imports.

One behaviour shifts. The old code always wrote a non-null string, mapping a null element to "null". Now the value goes to `writeString` unchanged, so if `G4_2.k` can return null, a null string is written. The comment says the reader consumes exactly one string. I still need to check that the creators reading it back accept a null as well as the old "null" text.

In the companion `init`, I switch `addProperty` to `getProperty` on each shared set, keeping the same names and order. The KDoc still says the names are registered and the set lacks them before initialization, so it probably needs a look afterwards. The same edit has to go into the WBS, orders, delivery details and account assignment classes so they stay in step. A test should parcel and unparcel an instance and check that exactly one string round-trips, including the null case. It should also check that initialization leaves each set's property names as expected.